Rotating the file library screen, or having the system restore it, breaks the folder level. Android rebuilds the folder fragment after a rotation, and that fragment loses its action, id and database name. The files test should prove the screen survives being recreated and still lists its libraries.

FolderFragment today has only a constructor that takes actionId, oid and dbName and keeps them in fields. When the activity is recreated, the system builds fragments again through a no-argument constructor. Without one the restore fails. Even with one, the fields would be empty, because nothing saves them. The usual fix is to put the values into an arguments Bundle in the existing constructor and read them back in onCreateView, and to add an empty public constructor for the system. I keep the three-argument constructor so the callers that build the fragment do not change. The other way would be to save the fields in onSaveInstanceState, but arguments come back with the fragment anyway, so I would rather not wire up state saving.

In FilesTest, the screen is now built with Robolectric.buildActivity on FileMainActivity with the intent from nextActivity(). It is set up and checked at level 1, then recreated. The test must pin that, after recreate(), level 1 still shows the 2 libraries plus 1 extra row, leaving out footers, and that clicking an item still opens the next level.